In the shopping basket dialog, swiping a row out of the "still" list can move the wrong product to the "done" list. This happens when another row is being moved while the first row's swipe-out animation is still running, for example when a second row is dragged. The product that was swiped away should be the one that moves, whatever other rows do in the meantime. A regression test should hold that in place.

In DialogBasket, removedItemId is a static field. onItemSwipeMoving writes it and onItemSwiped reads it, so it holds the id of whichever row moved last. If the first row finishes its swipe after a second row has started moving, the second row's product is the one that gets moved. The comment on the field describes this "most recently moved" behaviour. The fix is to make the id belong to the swiped view holder: onItemSwipeMoving sets the row's itemView tag to its item's id, and onItemSwiped reads that tag from the viewHolder it is given. I read the tag rather than rely on pos, because the existing comment says the handler deliberately avoids pos. I also keep the field, since other code may still read it, and update its comment. I still need to check that nothing else sets the itemView tag, and that a row which is recycled gets a fresh tag when it next moves.

In DialogBasketTest I add two products and open the basket. I lay out the still RecyclerView tall enough to show both rows and cast its adapter to BaseItemDraggableAdapter. Then I call onItemSwiping for the first row, then for the second, and then onItemSwiped for the first. The test asserts that the done list shows only Product 1 and the still list keeps Product 2. That is the interleaving the old shared field gets wrong.